In the guide edit screen's view model, the request that fetches an existing guide book keeps running after the screen goes away. When the guide edit screen is closed while a guide is still loading, the result can still arrive and update state that no longer matters. This wastes work and risks leaks. The in-flight load should be cancelled when the view model is cleared.

Right now the guide-loading path calls repository.getGuideBook(guideKey!!, true), subscribes on the io scheduler and observes on the main thread. It subscribes with callbacks that route to onGuideFetched or onLoadingError, then throws away the returned Disposable. Nothing ties that subscription to the view model's lifecycle. If the user leaves the edit screen mid-load, the Single keeps running, and its callbacks still touch the view model's LiveData fields such as loadingViewVisibility and saveButtonVisibility. Because the lambdas capture the view model, it can't be collected until the request finishes.

I'll hold a CompositeDisposable in the view model, add the getGuideBook subscription to it, and override onCleared to clear it before calling super. A composite is better than a single nullable Disposable field because other Rx calls in this class, probably the save path since Completable is imported, can go into the same container later with no extra bookkeeping. I use clear() rather than dispose() so the container stays usable, though after onCleared nothing should add to it anyway. Clearing disposes the subscription, so neither onGuideFetched nor onLoadingError fires after the screen is gone. I still need to check whether the save flow holds its own subscription that should join the composite. A test should start a load backed by a Single that never completes, clear the view model, and assert that the upstream was disposed and no callback touched the LiveData.